Board coding status is passed around as bare integers (7 for not yet coded, 8 for coding, 16 for success, 17 for stopped, and so on) in the desk selection dialog, the view models and the row adapter. Readers have to guess what each number means, and a typo would silently show the wrong row state. Status values should be named and shared so that every place agrees on them.

In NewCodingDeskSelectDialog, both the initial two desks built in the loop and the desks inserted through addDesk create a BoardCodingNumBean with 24 boxes, a count of 0 and a status of 7. The adapter's when on compileStatus treats 7 as the uncoded state: the primary ripple background, white text and the waiting caption. Nothing ties the dialog's 7 to the adapter's 7 except the reader's memory. The same literal shows up in SelectDeskCodingViewModel, and NewCodingViewModel uses 8, 16, 17, 18 and 19.

I'll use named constants in the shared config object Contains. The adapter can switch on them directly, so I don't need an enum or a change to the bean's field type, which would spread further. In this dialog I only need the import and COMPILE_READY in the two constructor calls. The value must stay the same so rows still render as uncoded, and the odd WeakReference(...).get()!! pattern stays untouched. A test should check that a freshly added desk carries COMPILE_READY and renders with the uncoded styling. I should also search the rest of the project for leftover literal statuses.